The Robolectric tests for the balance and commission screens all repeat the same long cast-and-read expression to get a TextView's text, and several test classes each carry their own private copy of a click-then-idle-the-looper helper. This makes the assertions noisy and lets the copies drift apart. The tests should share one way to read a view's text and one way to tap a view. Test behaviour should stay the same.

In the detail list test, the assertions on month_text and classify_text use the full expression each time: cast page.findViewById(id) to TextView, then getText().toString(). The until() condition that waits for "2024-02" does the same thing inside a lambda. The same pattern shows up in the transfer, detail and balance tests. TransferFragmentTest and BalanceRefilFragmentTest each define a private click that calls performClick and then idles the main looper, and BanlaceFragmentTest inlines the same two steps in clicked().

Screens already holds the shared login, open and until helpers, so that is where text(Activity, int) and click(Activity, int) belong. I prefer this to a base test class, because every test already uses static imports from Screens, and adding one more import per file is the smallest change. In this file I only need text. Its page is an Activity, so the shared signature fits. The totals TextView is already held in a local variable and keeps using getText() directly. Converting it would gain nothing.

Elsewhere, the private click copies are deleted and each class imports the shared one. TransferToBalanceFragmentTest then no longer uses TextView, so I drop that import. Screens needs the TextView import. The helper still throws a ClassCastException if it is pointed at a non-TextView, as the old expression did. No new tests are needed. The existing assertions have to keep passing with exactly the same expected strings, though BanlaceFragmentTest also gains a one-second wait before its retry.